SoapMessageProcessor still depends on the old SoapMessageSender contract, with its send and close methods. That contract is being replaced across the project by a handler abstraction. The processor needs to work with the new abstraction so it keeps compiling and disposing its transport correctly.

Right now SoapMessageProcessor lazily creates a sender in getSender(). It uses SoapTransport when useAlternateSender is set and otherwise some other implementation. sendSoapMessage delegates to send(message), and dispose() calls close() on the sender if one exists. The project is moving to a SoapMessageHandler type whose operations are handle and reset, so the field, the getter's return type and both call sites have to follow. Otherwise this class depends on an interface that no longer fits its implementations. I'm only retargeting the types and calls here. The lazy creation and the null check in dispose stay as they are.

One thing needs a look: whether reset() really releases resources the way close() did, or only clears state. If it only clears state, dispose may leak connections. I should also confirm that SoapTransport and the default implementation both implement SoapMessageHandler. A test should check that sendSoapMessage forwards to handle for both sender choices. It should also check that dispose calls reset only when a sender was created and is a no-op otherwise.